The search tabs for videos, channels and playlists each build their YouTube search URL with a bare literal 20 as the page size. Other spots in the app also use bare numbers, such as request codes, message timeouts and tab indices. The page size should be defined once and shared, so that changing it means editing one place and the tabs cannot drift apart.

In SearchVideosTabView, both the initial search and the load-more path call String.format on AppStateManager.getSignal().youtubeSearchApiUrl. They pass _query, _nextPageToken and the literal 20, then hand the result to AppUtils.download. The channel and playlist tabs repeat the same pattern with their own URL templates. Nothing ties these six literals together, so a later tweak could miss one.

I'll add a named page-size constant to a shared AppConstants class in the unnamed package and import it here. I'll use it in both format calls. The same goes for the sibling tabs, along with the other magic numbers nearby: the playlist request code, the message timeout, and the player tab indices. A per-view field would only repeat the problem. The value stays 20, so the URLs come out the same as long as the constant is an int that matches whatever format specifier the signal template uses, which I still need to check. A test should confirm that a search URL and a load-more URL still carry a page size of 20.